Image loading in NewsAdapter, and across the other adapters and activities, goes through opaquely named classes (d_2, f_2) and methods like a(...). This makes the code hard to read and maintain. It should use the image-loading library's real, descriptive API instead, with behaviour unchanged.

NewsAdapter's getView builds display options with new f_2().a(true).a(), then calls fragment.imageLoader.a(s, photo, dfi) when the photo URL is non-empty. Otherwise it sets the coach drawable, which also clears a recycled row's old image. The names d_2, f_2 and a say nothing about what they do. Reading this alongside the sibling files, f_2 is a builder, a(true) enables memory caching, the trailing a() builds it, and the loader's a(...) displays an image into a view. I'm switching to DisplayImageOptions.Builder().cacheInMemory(true).build() and imageLoader.displayImage(...) from com.nostra13.universalimageloader.core, keeping the empty-URL fallback exactly as it is.

This only works if every caller moves together. The fragment's imageLoader field is probably typed g_2 and needs to become ImageLoader, so that still needs a look. The other adapters and activities get the same mapping. In those, the three drawable setters map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. A test should check that rows with and without photos still render, including recycled rows.